Our staff screen tests press buttons, tabs and list rows by calling the view's click handler directly. That fires the listener even when the view is hidden, invisible, disabled or inside a dialog that has not appeared yet, so a test can pass while a real user could never make that press. The detail, manage, site and activity-record tests should only be able to press things a person could actually press, and should fail when they try otherwise. This keeps the suite from hiding layout or visibility regressions behind green runs.

Right now every press in these tests, apart from the clickText calls on dialog text, goes through View.performClick(). For example, the detail test clicks tvDetailJiBao, tvSeeChan, tvWuLiuJiYIn and tvSeePhoto, the rootLayout of the first recyclerView row, and, in the not-yet-active case, tvSeeShu. performClick() calls the OnClickListener no matter what state the view is in. In the second detail test tvDetailJiBao is asserted INVISIBLE and tvDetailBBao GONE. Nothing stops a test from clicking views like these and still getting an intent or a toast back. The problem is that the tests check the listener wiring, not what a user can actually reach.

I want one shared helper in StaffTestBase, called tap, that every test uses instead of performClick(). It should refuse, with an assertion failure, to press a view that is not shown or not enabled, and then press it. I prefer this to adding visibility asserts before each click. There are dozens of click sites across the detail, wait-tab, site, event-record and manage tests, and a per-site check would be easy to forget the next time someone writes a test. Whether tap should also let pending main-thread work run after the press needs a look at how nextStarted() and lastToast() pick up their results now. The existing assertions right after each press should keep working unchanged.

The stricter check will probably show places where a test clicked too early. The date filter in the manage test is one: it waited only until btnOK could be found in the decor view. A view can be found before the dialog is actually showing, so that wait should also require btnOK.isShown() before tapping. I need to look for similar cases wherever a dialog or a newly switched tab is clicked right after it opens, such as the give-site dialog's tvCommit and the wait tab's agree/refuse rows.

The tests should pin down that each tap on a reachable view still produces the same intents, extras, toasts and server calls as before. The helper itself deserves a small check that tapping a GONE or INVISIBLE view fails instead of quietly firing the listener.